In the rank view, when there are only a few items and they all fit within the view's width, dragging sideways can still scroll the content to a negative offset, pushing it out of place. A short list should stay put at the start instead of moving.

In onScroll, targetScroll is computed from scrollOnDown plus the drag distance. It is clamped to zero first, and then, when items exist, clamped to a maximum of itemOffsets[last] - (viewWidth - padding*2) + itemStep. When the items fit inside the view, that maximum is negative. So the upper clamp runs after the zero clamp and pulls targetScroll below zero. The lower bound is effectively overridden, and refreshView draws the content at a negative scroll.

The smallest correct fix is to apply the zero clamp last. When the maximum is negative, zero then wins, which is what a list that needs no scrolling wants. I considered clamping the maximum itself to at least zero, but moving the existing check does the same thing with less code. When items is null or empty, only the zero clamp applies, as before. A test should drag a short list in both directions and check that targetScroll stays at 0. It should also check that a long list still stops at its computed maximum. Other places that set targetScroll, such as fling handling, probably need a look for the same ordering problem.